RecordingMix is hard to read and maintain because sanitize() and equals() call helpers with unclear short names (z2.a_2.h, z2.a_2.g, g2.h.n0, o2.d.a). It is not obvious that they clamp values, build the list of allowed effect names and compare strings. The static copy method is also loosely named for a factory that returns a new instance. I want these calls to read as what they do, with the static factory renamed to copyOf. Sanitizing, equality and copying must behave exactly as they do today, because saved mixes and the editor depend on them.

sanitize() resets any non-finite field to its constructor default: performance to 1, accompaniment to .35, strength to .3 and offsetMs to 0. It bounds the finite values with z2.a_2.h, which takes three arguments and is probably a clamp. performance goes to 0..1.5, and accompaniment and strength go to 0..1. offsetMs uses a double variant, z2.a_2.g, bounded to -300..300 as the comment says. The effect name is checked against a list built by g2.h.n0 from "original", "bright", "warm" and "stage", and any other name becomes "original". equals() compares effect through o2.d.a, which looks like a null-tolerant equality check. Nothing in the names says any of this, so a reader has to trust the comments.

I'll call the standard Kotlin runtime helpers that these probably are: RangesKt.coerceIn for the clamps, CollectionsKt.listOf for the allowed names and Intrinsics.areEqual for the string comparison. That means adding imports for kotlin.ranges, kotlin.collections and kotlin.jvm.internal. The neighbouring classes are already moving to the same helpers, so this keeps the code consistent. Writing the checks out by hand would also work, but it would turn one-line field resets into branches and make it easier to change a bound or default by accident. Every bound, default and allowed name stays exactly as it is.

Renaming copy to copyOf breaks every caller of the static method. I need to search the project and update each call site, probably in the editor and recording code. A test should check a few things. NaN and infinite inputs must reset to 1, .35, .3 and 0. Out-of-range values must clamp to the edges, including -300 and 300 for offsetMs. An unknown or null effect must become "original". equals must still handle a null effect on either side. copyOf must return a distinct object that equals its source.